When the frames list cannot be downloaded, the home screen and the effect chooser keep retrying against the backup address forever, with no limit, for as long as the network is down. One retry at the backup address is wanted, after which the attempts should stop.

Today FSADataManager in both NewUiActivity and ChooseEffectActivity checks onPostExecute for the sentinel "This didn't work yo." and, when it sees it, starts a fresh task against Controller.getInstance().getRequstdata(). That new task treats its own failure the same way, so with no network the chain never ends and keeps firing requests. The cause is that a task has no idea whether it is already the retry. I'll add a boolean on the task, set on the instance that targets Controller's address, and have onPostExecute return early on the sentinel when the flag is set. That is lighter than threading a counter through execute arguments, and it keeps both activities' copies of the logic in step, since they have to change together.

The test for this file builds NewUiActivity while a ProxySelector sends every connection to a refusing local port and counts request paths. Then it idles the main looper for a while so both async tasks can finish. It should pin exactly two tries of the frames.json path: one original and one fallback. The probable reason this count matches is that the fallback address resolves to the same path.